The two driver-behaviour RAG reports are crossed. Choosing "RAG by driver" runs the per-object report, and choosing "RAG by object" runs the per-driver one. Users get the wrong grouping, so each menu entry should produce the report its label names.

MapReportTypes builds a map from each localized report label, read from the JSON strings, to the scope code the server expects. For the two driver-behaviour entries the codes are reversed. DRIVER_BEHAVIOR_RAG_BY_DRIVER maps to "rag", and DRIVER_BEHAVIOR_RAG_BY_OBJECT maps to "rag_driver". The "_driver" suffix suggests "rag_driver" is the per-driver report and plain "rag" is the per-object one, so the fix is to swap the two values. I could relabel the menu instead, but the labels are the user-facing names and probably appear elsewhere. The scope code is the one thing wrong here, so the mapping is what should change.

The other entries in this map look consistent, and I won't touch them. Because the map is keyed by label text, a translation that gives both entries the same string would silently collapse them. That risk is there either way. A test should pick each RAG label in the reports screen and check that the request carries "rag_driver" for by-driver and "rag" for by-object.